The drag layer of the home screen no longer builds. Shared classes it depends on have been reworked: the tile model, the cell layout params, the tag helper on the grid layout, the item factory, the comparator's package and the second tile view class. The launcher's edit-mode flow also needs to drive this layer. That flow covers a long-click starting a drag, a drop or return, the popup closing, and edit mode starting and stopping. The layer has no matching entry points for it. Bring the layer back in line so it builds, keeps writing the same saved layout, and supports that flow.

The drag layer extends TileGridLayout and works with a grid of CellLayoutParams and AppTile tags. It still reads the old names. It takes spans from lp.spanX and lp.spanY. It stores positions through storeTagPosition. It checks children against ItemTileView and imports ItemComparator from the sorting package. When it writes the desktop to SQL, it reads intentData, groupItems, bgColor, widgetId and customWidgetNumber from each AppTile, and it joins group ids with ItemFactory.appendWithSeparator. The shared classes now call these cellSpanX and cellSpanY, setTagCell (which writes the tag's x and y), app.launcher.tile.TileView, compare.ItemComparator, component, children, label, row, order and ItemFactory.concat. So the cause is plain name drift, and the work is mechanical. I should not touch logic while doing it.

The SQL builder needs the most care. Each item type writes its data field differently. Type 0, and types 1 and 6, write spans and then the component. A group writes fresh UUIDs for its members, joined by "#", and then one tuple per member with fixed 1#1 spans. A widget puts its id before the spans. Type 5 writes the custom number last. The last column is the colour value, which now comes from label. Whether label, row and order really carry the old colour, widget id and custom number is something I should check in AppTile before I trust the output. The builder that emits Java-like source for each tile needs the same swaps.

The edit-mode flow wants named hooks on this layer. These are: bind a dropped view, start and stop edit, trim rows, restore tile scale, react to the popup closing, select or hover a tile, record a drop threshold, and add or remove a tile. Most of this behaviour already exists as scaleTilesOnEdit, resolveOverlaps, recountRows, resetTileScales, addItemView and removeItemAnimated. I could rename those, but they are probably used inside this class and by the grid layout, so a rename spreads churn. Instead I add thin public wrappers that name the intent and delegate to them. Binding a dropped view is the one hook with real state. It must clear pendingView and pendingItem before it selects the cell, so that a later drag-end finds nothing to restore. The long-click sets the threshold as a plain public int, next to spareSpan.

The field newSpan is really used as a direction that flows into requestedSpan through scheduleOverlapFix, so I rename it moveDirection and fix the doc comment. The debounce stays the same. It only posts overlapFixTask, after cancelling any pending one, when the value differs from lastRequestedSpan according to ItemTypes.equal. I also add rowHint beside columnHint, because the drop and move code probably needs both axes.

There are a few edge cases. Selecting a tile with null is meant to leave every tile wobbling with none selected, so I need to confirm that scaleTilesOnEdit accepts null. Stopping edit and closing the popup both end in resolveOverlaps, so running it twice in a row must do no harm. The compaction loops change only the span field names and the tag helper call. The bottom-row calculation must still take the maximum of cellY + cellSpanY.

Tests should pin down a few things. The SQL output for each item type should match the earlier format field for field, including the widget order that puts the id first and the 1#1 member tuples. Group members should get new ids that appear in the group's data. After setTagCell, the tag's x and y should match the layout params. Binding a view should clear the pending state. scheduleOverlapFix should post only when the value changes.